On the star ranking screen, switching between the day, week, month and total tabs while a list is still loading can mix up the rankings. A reply that arrives after the user has moved on gets stored and shown under the tab that is selected at that moment, not the one it was requested for. Switching to a tab with nothing loaded keeps showing the previous tab's list until its own data arrives, and switching to a tab that does have data can leave an earlier error message on screen. Each tab should always show only its own ranking.

Right now the tab switch handler sets currBangType and only hands the cached list to myAdapter when that cache is non-empty. Otherwise it calls onRefresh(0) and leaves the adapter holding whatever the previous tab had. onRefresh builds the URL from currBangType when the request is sent. But the JsonCallback reads currBangType again when the reply comes back: once to decide which cache to clear, and again to decide which cache gets the new list and which list goes to the adapter.

That second read is the cause. If I open the day tab and move to week before the day reply lands, currBangType is WEEK_BANG by then. The day reply clears the week cache, the day rows go into weekBangUsers, and the week tab shows them. The day cache stays empty, so the next visit to day fetches it again, and the week tab is left holding wrong data that will never be refetched, because its cache is no longer empty. The existing comment even says the callback reads the type at reply time, so this is a known property of the code, not something hidden.

My fix is to copy currBangType into a final local, bangType, at the top of onRefresh, the same moment the URL is built, and have the callback switch on that local both for clearing and for filling. The reply then always lands in the cache of the tab it was requested for. I considered cancelling the pending request on every tab change, or blocking tab changes while a load is running. Both need more plumbing around RequestInformation, and both throw away a reply that is perfectly good for its own tab. Capturing the type is smaller and keeps that data cached. I also update the two comments so they describe the new behaviour.

Filling the right cache is not enough by itself. A late reply for a tab the user has already left must not take over the adapter, so each setEntities call inside the callback only runs when bangType still equals currBangType. Whatever the callback does after that switch, such as notifying the adapter or toggling views, still needs a look to be sure it does not disturb the visible tab when the reply is for a hidden one.

On the switching side, I want each tab to show its own list right away. So every case now calls setEntities with that tab's cache and notifyDataSetChanged before checking whether the cache is empty. An empty tab then shows an empty list while it loads instead of the previous tab's rows. When the cache is non-empty I also hide errorInfoTv and show starListView, because an error shown after an earlier failed load would probably otherwise stay over good cached data. One edge case is that a cache list may be null, since the checks guard for null. I still need to check that myAdapter.setEntities copes with a null list before passing one in unconditionally.

A test should cover a few cases. Start a load for one tab, switch to another before the reply, then deliver the reply: the data must end up only in the first tab's cache, and the visible adapter must be unchanged. Switching to an empty tab must show an empty list and trigger a fetch. Switching to a tab with cached data must hide the error text and show the list. A rejected reply, meaning a stat other than 200 or a list that fails TextUtil.isValidate, must leave only the requested tab empty so it is fetched again next time.